When the time-point request to the class API fails (for example a network error), the time-node list stays empty and nothing falls back to the local copy. Repeated loads can also leave earlier requests still running. A failed request should use the locally saved time points. A new load should replace any request still in flight.

Right now the method builds the params and sends the getTime request through HttpManager when the network is available. In onNext a non-empty string is parsed with parseTimeNodes. onError is empty. So a request that errors out leaves the list empty and loaded false, even though a local copy exists that loadFromLocal(dirPath, paperPath) can read. Also, the existing `disposable` field is not disposed before a new request. A stale request from an earlier call could then still deliver into parseTimeNodes after a newer one.

I'll call loadFromLocal(dirPath, paperPath) from onError, and dispose `disposable` before starting the new request if it is non-null and not yet disposed. An empty successful response stays as it is, with no fallback, and the comment will say so. I still need to check that onSubscribe assigns `disposable`. I also need to check that dirPath and paperPath are usable inside the observer, meaning they are effectively final.

A test should check three things. An error response fills the nodes from the local file. An empty response leaves them empty. A second call cancels the first subscription.